The vanilla armature API still spells its Minecraft types with opaque numbered class names such as class_1297, class_1299 and class_1309. These names don't match the readable names the rest of the build now uses, including the Forge platform code being brought up, so the API can't be compiled alongside it. They are also hard for mod authors to read in signatures and Javadoc. The public entry points, the entity, entity-type and living-entity parameters and the overlap hooks, should be expressed in the readable Minecraft names, with no change in behaviour.

Today VanillaModels keeps two registries: MODELS, keyed by class_1299 entity types, and PENDING, keyed by suppliers of those types. It exposes player(), of(...) in a direct and a Supplier form, play/stop/animator for single entities, and hasOverlap for living entities. Every signature and import uses numbered names. player() resolves the player type through class_1299.field_6097. Nothing in the logic is wrong. The problem is purely the names: the code is written against a naming scheme the rest of the project no longer uses, and the Forge client services refer to Entity, EntityType and ResourceLocation by their readable names.

The fix is a one-to-one renaming. class_1297 becomes Entity, class_1299 becomes EntityType, class_1309 becomes LivingEntity, and field_6097 becomes EntityType.PLAYER. I don't want to touch the method bodies. The map types, the computeIfAbsent calls, the synchronized modifiers and the way find folds PENDING into MODELS all stay as they are. I could add a translation layer or keep the old signatures as deprecated overloads, but the numbered types simply won't exist in the readable build, so those overloads couldn't compile. Renaming in place is the only option that works.

Some parts need care. The Javadoc on the Supplier overload links to #of(class_1299). That link has to become #of(EntityType) or the doc build will complain about an unresolved reference. The two of overloads still differ by EntityType versus Supplier, so overload resolution for callers stays unambiguous. play, play-with-layer and stop keep their pattern match: if the entity is a LivingEntity, VanillaArmatures.animator is called first so an animator exists before ArmatureInstances.command runs. hasOverlap keeps its early return of false for a null entity.

This file can't move on its own. AnimationOverlap is an interface third-party mods implement, and its overlappingParts, isAnimating and skipsDraw methods take the living-entity type. They need the same rename, which means any external implementation has to update its signatures too. That is a source break worth noting for integrators. VanillaState passes entities into those hooks and stores attachment textures as class_2960 arrays, so it moves to LivingEntity and ResourceLocation. VanillaPose's part() and entity() move to ModelPart and LivingEntity. VanillaArmatures and ArmatureInstances probably take these types too and still need a look, along with any mixins or renderers that call into this API.

One subtle point: the supplier-keyed path resolves suppliers lazily inside find, so registration order relative to Forge's deferred registries still works. The rename doesn't alter when supplier.get() is called. I'll still check that nothing now touches EntityType constants earlier than before, for example player() being called during static init. Its timing is unchanged as long as callers are.

A test should pin down behaviour that must survive the rename. player() and of(EntityType.PLAYER) should return the same VanillaModel instance. A model registered through a Supplier should become visible via find for the supplied type, merging with an existing direct registration. hasOverlap(null) should return false, and it should return true once a registered AnimationOverlap reports isAnimating for an entity. Beyond that, the real check is that both loader targets compile against the API with the readable names.